The sensors screen fragment no longer lines up with the sensor list adapter and the sensor model it uses. The way it marks which sensor's bar should animate and the way it pushes sensitivity values to connected sensors need to match those classes' current Kotlin APIs. The logic that reads sensitivities back from the sensors should live in one reusable place.

Right now, when a sensor delivers data, the fragment calls setSelectedAnimator on recyclerViewAdapter with the sensor's sensorRole.sensorId, and then posts notifyDataSetChanged to the UI thread. sendSensiToSensor assigns each connected sensor's sensi as a property. The refresh path launches a GlobalScope coroutine that builds a fresh sensiArray from every connected sensor's sensi and then calls initSensiBar. The adapter now exposes selectedAnimator as a Kotlin property, so I assign it directly. For sending values I call setSensi(data) explicitly. Property-style access probably no longer maps onto the sensor model, but I still need to confirm its exact signature.

I move the collection step into getSensiFromSensorTask and call it from the coroutine, so the inline loop is no longer duplicated. That helper has to keep the existing contract: build a new list rather than clear the old one, so a reader never sees it half cleared, and only then initialise the sensi bars. The selected-animator assignment must still happen before the UI post. A test should check that the selected id matches the sensor that reported, and that every connected sensor receives the same sensitivity array.